In PayActivity, the payment-confirmation method's parameter that selects the payment type (WeChat or other channels) is misspelled "payStype". This makes the code harder to read and search. The parameter should be spelled correctly with no change in behavior.

The payconfirm method takes an int that says which payment type to use. It is named payStype, an obvious typo for payStyle. Inside the response callback, when model.result is 0, a switch on that value picks the payment path, and case 1 goes to wxpay(model). Because the switch refers to the parameter by name, both the declaration and the switch have to be renamed together. Renaming only one would not compile.

This is purely a rename. The method signature's types and order stay the same, so callers that pass arguments by position need no change. The switch cases and the comment describing WeChat and other payment types also stay as they are. I'll check that nothing else in the method refers to payStype, though it probably doesn't. A test would only need to confirm that case 1 still goes to wxpay, which behaves exactly as before.